The fragment that draws the editing timeline is renaming its track-row fields: bottomContainer becomes q and topContainer becomes p. The footprinting panel test still reads bottomContainer, so it will stop compiling. It should keep checking that the audio lane shows the new beat.

Today the test takes the first child of editPreviewFragment.bottomContainer as a row. It casts that row's first child to WaveTrackView2 and asserts two things: the lane holds the audio asset, and WaveTrackView2.beatTime gives 1000 for the first beat. The fragment now binds track_top_container to p and track_bottom_container to q, and EditorViewModel.updateTrackView and the other timeline tests refer to those names. So the bottom rows, where audio, sticker and effect lanes live, are reached through q.

I could give the fragment a bottomContainer accessor that returns q. That would keep two names for one view, while the rest of the code reads the field directly. I'll use q instead. The edge I must watch is picking q and not p, because p holds the main video track. The test should still pin down the same thing: the first bottom row's first child is a WaveTrackView2 that contains the audio and marks its beat at 1000.